Tests that pull dependencies from the app's Katana component go through calls whose meaning can't be read from their names, and the same call chain is repeated across many test files. Resolving a dependency by type and optional name should read plainly, so the tests are understandable and maintainable.

Right now this test gets its BalanceRepository by calling c_2.f on KatanaApplication.component().f() with a key built by m_2.b(BalanceRepository::class.java, null), then .a() and a cast. Most of its siblings do the same inside small resolve/get helpers, some casting with type.cast. It is unclear what c_2, m_2, f, b and a stand for, so a reader can't tell that this is "look up the binding for this class and name in the component's context and take its value". I'll switch every call site to the readable library entry points: ComponentContext.resolve on component().context(), with Key.of(type, name), reading .value.

Behaviour has to stay identical. The null name, the casts and type.cast, and Vouchers' lazy prefetch all stay put. I still need to confirm that those names exist in the Katana dependency with matching semantics, and that no other file still imports c_2 or m_2. The existing tests running green unchanged is the check I need.